The WeChat login test stops at the token exchange. That request goes to WeChat's https sign-in API, which the local replacement server cannot answer, so the test only checks that the request was attempted and that the failure toast appears. The wanted test covers the whole login. It should include a cancelled reply, a successful token exchange, the server's follow-up step, and the My page showing the new account. Without that, the real login path goes untested.

Right now Host.server() starts the replacement server once and sets http.proxyHost and http.proxyPort so that plain http traffic reaches it. https is not covered. The WeChat test works around this by swapping in its own ProxySelector, recording the URIs it sees, and sending https to the local port. The exchange then fails there and the test asserts the failure toast. A per-test ProxySelector cannot get a TLS request answered by a plain http server. Instead I'll register a URLStreamHandlerFactory in Host that serves only "https" and returns null for every other protocol, so the default handlers still apply. Its handler opens the same host, port and file over http, and that connection goes through the proxy settings already set. The test can then drop its selector code and all those java.net imports.

The JVM accepts a stream handler factory only once, and setting it again throws an Error. Robolectric may load Host more than once, so I'll catch that Error. The factory from the first load still reads the proxy properties each time it opens a URL, so it reaches this server as well. The server probably needs a route for the access_token path; that still needs a look. The test should check that a cancel (-2) finishes the entry activity and leaves the openid empty. It should also check that a code ends with the login screen finishing, an openid saved, and a "用户…" nickname shown with tv_show_info gone.